Every loader reports network failures (ClientProtocolException or IOException) by passing the bare number 33004 to loadFail. The network-error code should come from one named shared definition, so loaders and callers use the same code and nobody has to remember the number.

In GetItemInfoLoader, both catch blocks call loadFail with the literal 33004 and e.toString(). The ClientProtocolException branch also prints the stack trace; the IOException branch does not. The same literal appears in CheckPwLoader, JoinLoader, LoginLoader, OrderConfirmLoader and the other loaders. Nothing ties these copies together, so a typo or a future change to the code would leave the loaders inconsistent.

I will use a constant, BaseResult.RETURN_CODE_NETWORK_ERROR, rather than a constant per loader or a helper in LoadTask. Result codes probably belong with the result model, and callers already deal with BaseResult, so they can compare against the same name. The constant must keep the value 33004 so callers that check the number still work. GetItemInfoLoader needs an import of BaseResult, because BaseResult lives in the model package, not the loader package. I will leave the stack-trace printing as it is in this file. A test should force an IOException and check that the failure code equals the constant and is still 33004.